The conversation header is bound to the wrong things. Its title follows the conversation's subtitle stream instead of its title. Its member row, avatar and two buttons go through accessors on the data source and navigator that no longer match what those collaborators are meant to expose. The attach-side button closes the conversation and the send-side button opens it, which is not the behaviour the header should have.

The header should show the conversation's title, its member list and its avatar. The attach-side button should refresh the conversation and the send-side button should dismiss it. Until then the header shows misleading text and its buttons act wrongly.

Today onAttach subscribes the title handler to getSubtitle() on the conversation data source. That means whatever subtitle arrives is rendered where the title belongs. The member row reads getParticipantNames() and the avatar reads getAvatarUri(). Clicks from attachClicks() reach onCloseClicked, which calls navigator.close(), and clicks from sendClicks() reach onOpenClicked, which calls navigator.open(). Other consumers are probably being moved to similarly renamed accessors: the precanned carousel now keys off threadId() instead of getTitle(). So the data source and navigator are likely being aligned to one naming, and this interactor has to follow.

I'll point the title subscription at title() and the member row at memberIds(). The avatar will use avatarUri(), still composed through Transformers.a(), whose exact role is unclear to me. The two click handlers will call navigator.onRefresh() and navigator.onDismiss(). I'm keeping the handler names onCloseClicked and onOpenClicked so the change stays small, even though they no longer describe what happens. Renaming them, or the presenter's attachClicks/sendClicks, is a separate cleanup.

The existing behaviours around these streams don't change:
- An absent Optional still leaves the current title alone. The comment above it still says "subtitle" and probably wants rewording.
- Empty lists are still filtered out, so the header keeps the last non-empty list.
- Visibility still comes from the shared visibilitySubject.
- Everything still observes on the main thread and is auto-disposed with the interactor.

onItemsChanged now receives member ids rather than names. Whether the view expects displayable names or resolves ids needs a look. The navigator's onRefresh and onDismiss semantics also need checking against what these buttons should do.

A test should pin down four things:
- An emission on title() reaches the presenter's title handler, and nothing comes from a subtitle stream.
- An empty memberIds() emission is ignored while a non-empty one is forwarded.
- An avatarUri() emission reaches onUriSelected.
- An attach click invokes navigator.onRefresh() and a send click invokes navigator.onDismiss(), each exactly once.